The auto-scrolling banner list has several robustness problems. A view created in code with only a Context never gets its scroll handler, so auto-scroll cannot work. A divide-by-zero crash happens when the adapter is set but empty. A background thread is leaked every time the banner duration is loaded. The scroll listener is registered from that background thread, not the main thread. The shared delay value is also read and written across threads without visibility guarantees. The view should behave the same whichever constructor builds it, and it should be crash-free and thread-correct.

Today only the attribute-taking constructors call initScrollHandler, so the Context-only constructor leaves scrollHandler null, as its own comment admits. Anything that later uses scrollHandler would fail for views built in code. I'll make that constructor call initScrollHandler(null) too, and update the comment. Passing null for attributes is probably fine, but I still need to check that initScrollHandler tolerates a null AttributeSet.

When the target position is wrapped, the code takes nextItemPosition modulo getAdapter().getItemCount() whenever an adapter exists. An empty adapter gives a modulo by zero and an ArithmeticException. I'll guard on getItemCount() > 0 and leave targetPos unwrapped otherwise. That path should probably no-op further down, which is worth confirming.

The delay is loaded on a fresh HandlerThread that is never quit, so each load leaks a thread and its looper. I'll quit the thread inside the posted runnable right after loadBannerAnimDuration. The finally block in loadBannerAnimDuration calls registerScrollListener on that background thread. RecyclerView listener registration belongs on the UI thread, so I'll post it to scrollHandler instead. That assumes scrollHandler is bound to the main looper and, after the constructor fix, is always non-null, so both points need checking. Because delayMilliSec is a static written on the background thread and read on the main thread, I'll mark it volatile.

Tests should cover four cases. A Context-only view auto-scrolls. An empty adapter does not crash. The loader thread ends after loading. The listener registration runs on the main looper.